In the WPAR metric provider, live-data collection for a system MEP can stop for good after one failed report, even though other consumers still want data. Separately, when the last consumer stops, the lookup of the scheduled collection task happens outside the system lock and can race with another consumer starting. Both should behave reliably.

Today the stop path decrements the per-MEP counter in mSystemMepMap under mSystemLock. When the counter reaches zero it removes the entry, releases the lock, and only then removes the ScheduledFuture from mSystemMepTaskMap. In that gap another thread can start collection for the same systemMepOID. If it registers a new task, the unlocked removal takes the wrong future, or finds none and throws "Unable to find ScheduledFuture". I'll do the task-map removal inside the same locked block that drops the counter and carry the future out in a local. Cancelling and the null check can stay outside the lock.

In the collection task's catch of Throwable, any failure drops the system from the counter and task maps, which ends polling. When systemMep is non-null the failure is probably transient, so I'll log it and return early and leave the task scheduled for the next run. The existing cleanup still runs when systemMep is null. Tests should check that a thrown report keeps the task alive and that a stop racing a restart cancels the right future.